The download group item binding uses names that don't match the layout's current naming. The bound variable field is `mGroup` and the text view is `label`, so code that refers to the group variable or the description text by their expected names fails to compile. Align the binding's names with the layout.

The abstract binding class DownloadGroupItemBinding has a bindable field `mGroup` of type com.c.data.TaskGroup, and a TextView field `label` that the constructor assigns from its `label` parameter. The setter is `setGroup(TaskGroup Group)`. The item layout probably names the variable `group` and gives the text view an id that maps to `groupDesc`. So callers and the generated implementation that expect `group` and `groupDesc` don't line up with this class. I'll rename the field `mGroup` to `group` and `label` to `groupDesc`. In the constructor I'll keep the parameter name `label` so the constructor signature doesn't change, and just assign it to `groupDesc`.

Other places still need to change. The concrete binding implementation that reads `mGroup` or writes through `label` has to be updated. Any adapter or view holder that touches `binding.label` or `binding.mGroup` needs the same update. The layout XML should also be checked so the id and variable name really match. `setGroup` keeps its name, so callers that use the setter are unaffected.

A check should confirm three things. The project compiles. Binding a TaskGroup sets `group`. The description text lands in the `groupDesc` view.